On the privilege list, the enlarged part of the price is meant to be bold but currently is not. The loading indicator for the privilege request also behaves wrongly: it shows the wrong state when the request starts and when it fails. The price should stand out as intended, and the indicator should track the request properly.

In the span-building code, the part of priceText from index 1 to the end gets a RelativeSizeSpan and then a StyleSpan(32). Android style values are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and 32 is not one of them, so the bold bit is never set. Passing Typeface.BOLD fixes this and states the intent directly. MemberCardRow has the same StyleSpan(32) and needs the same fix. The existing guard still applies: priceText must have at least one character, or setSpan throws. A test should check that the style span over that range reports Typeface.BOLD.

In the request callback, onStart calls showLoading and onError calls showLoadingSimple. Other screens (SalesRankingBaseActivity, ScanActivity and others) are being brought into line, so onStart will use showLoadingSimple and the end or error path will use showLoading, which replaces dismissLoading elsewhere. I want to check in LoadingManager that showLoading really closes or resets the indicator. A test should pin down which LoadingManager call runs on start and which runs on error.